Several helpers in AppTools store a computed value in a local variable only to return it on the next line. The date-formatting methods and the Calendar fallbacks all do this, and the same pattern appears in a few other classes. Linters flag it, and it adds noise. The wanted outcome is for each helper to return its expression directly, with no change in behaviour.

The three getCurrentTime overloads build a SimpleDateFormat and a Date, then put formatter.format(curDate) into a String named str just to return it. The method that subtracts four days via calendar.add does the same with needDate. The two parse helpers do it in their catch blocks: on ParseException in one and on any Exception in the other, they assign Calendar.getInstance() to a local and return it. None of these locals is read again, logged, or changed, so each is a redundant temporary. I'll return the expression directly in every case.

Inlining keeps the order of evaluation and keeps the same objects, so I don't need to restructure anything. The formatter still uses the device's default zone and locale, and the fallback is still a fresh current-time Calendar. I'm leaving the try-blocks that call calendar.setTime(date) as they are, because that local is mutated before it's returned. The same cleanup applies to a service notification builder, a keyboard height getter, a ViewModel factory, a DownloadManager enqueue, and an adapter's ViewHolder creation. Existing tests on formatted output and fallback Calendars should pass unchanged. There is no new behaviour to test.